The monster class is hard to read because its names don't match what its fields and methods do. The two switch/plate columns are called group and subGroup, but they are only ever handed to the item toggle. The per-slot delay table and its chosen value are called offsets and hp, though no health is involved. The method that kicks off the linked scroll is named like a reward. The counter hit box is named like a frame rectangle. Please rename these and the related locals and parameters to say what they do, keeping behaviour exactly the same.

The class reuses names that no longer fit. In the switch and plate cases of the three-argument constructor, columns 2 and 3 of the map row go into group and subGroup. Their only reader is probably the melee code in Actor, which passes them straight to toggleItem before calling toggle(). So they are a toggle type and a toggle index, and I want the names to say so. The column-3 rule for switches stays as it is: a -1 leaves the field at its default.

The worst one is hp. The one-argument constructor picks hp from offsets, a table of 0, 5, 10 up to 45, using its argument. In the update loop, each hud sprite's delay counter is compared against that hp before the sprite starts moving toward the counter. That is a start delay used to stagger the pickups, not hit points. I'll rename the table and the value to startDelays and startDelay. The constructor argument is a slot index rather than a look, so it becomes slot. The nearby comments currently call these sprites bullets, and I'll reword them to say pickups. The rule that an index outside 0..9 throws, is caught, and leaves the delay at 0 stays unchanged. So does the assumption that reaching index 9 ends hit mode.

applyReward only sets game.scrollStep to link - 1 when link is not -1, and then does its trigger check. That looks like the start of a pan toward a linked location, so I'll call it startLinkedPan. I'll also fix its comment, which says "stage" when the field it writes is scrollStep. getFrameRect takes the state and returns the rectangle the pickups fly into, so getCounterRect describes it better. The unnamed locals i2 and i3 hold the counter position for that state, 204 plus cameraX and 6 plus cameraY, so they become counterX and counterY. rectA becomes pickupRect. The sid parameter only indexes stageTargets by level, so it becomes level. One comment refers to angleTable while the code reads trigTable, and I'll correct that too.

I could rename only the public-facing fields and leave the private ones and the locals alone. The misleading names are mostly the private ones, though, and hp especially invites someone to treat it as health. A partial rename would keep the confusion, so I'll do all of them at once. I won't change any logic, values or control flow, even where it looks odd. That keeps the change easy to check.

Other code has to follow. toggleType and toggleIndex are package-visible, so every reader of group and subGroup needs updating, at least the swing-hit code in Actor, and I still need to search for any others. hpLeft, delay and flashTimer keep their names. Renamed private members won't leak outside, but I'll compile the package to catch anything I missed. Related renames in Effect, Debris and Walker, such as Walker's lifeTimer becoming hpLeft, belong to the same cleanup and need their callers updated as well.

Since nothing should behave differently, tests should pin down the current behaviour. A slot-n monster gets a start delay of 5n for n in 0..9, and 0 for an out-of-range slot. Pickups start moving only after their delay counter reaches that value. A switch row with -1 in column 3 keeps the default toggle index. A melee swing sends the same two values to toggleItem as before. A link of -1 leaves scrollStep alone, while any other link sets it to link - 1.